Web components cannot be looked up reliably. The app registers its browser factory under an unrelated process-listener key, and the browser contracts are spread over several overlapping interfaces. Callers should be able to resolve web view parts through one consistent contract.

Right now `ArticleApplication`, when `skipFullInit` is false, registers `WebBrowserFactory` with `ServiceManager` under `ProcessListener.class`. `WebBrowserFactory` implements `BrowserComponentFactory`, not a process listener. So a lookup by the factory's own type finds nothing, and a lookup of `ProcessListener` would probably get an object it cannot use. Separately, `BaseApplication` registers `BrowserClientFactory` under `WebViewProvider`. Three names cover one idea: build a web view host on demand. Re-keying this one line is not enough. I would rather fold these into a single `WebComponentFactory` contract, with `createWebViewHost` returning a `WebViewHost`, and register under that key here too. `WebBrowserFactory`, `BaseApplication` and their callers have to move together, and I'm renaming `setAppLogCallback` to `setCallback` while I'm there.

One edge case needs checking. `ServiceManager.register` (an instance, here) and `ServiceManager.registerFactory` (in `BaseApplication`) now target the same class key, so I need to look at how `ServiceManager` resolves that and which one wins. Processes that skip full init still get no instance registration here.

A test should pin down three things after full init:
- Resolving the unified interface yields the expected factory.
- Each `createWebViewHost` call returns a fresh `BrowserWebFragment`.
- `ProcessListener` no longer maps to the browser factory.